The request classes that post results back to the UI each keep the caller's Android Handler in a field with an arbitrary numbered name: handler75 in GameListHandler, handler80, handler12, handler9, handler10 in the others. The numbers mean nothing, differ from class to class, and hide that each field plays the same role: the Handler that receives success, error and retry messages. This makes the classes harder to read and compare. I want that field to carry one descriptive, shared name in every one of these request classes, with no change to what messages are sent or when.

In GameListHandler, onPrepared stores the incoming Handler in handler75. Every later reply goes through that field. On success it posts a message with successWhat whose obj is the list of game info objects. For a server code other than 100004 or 100005 it posts what 5 with the server's "msg" text. A JSONException posts what 16. The other path, the outer else, posts what 0. onComplete re-runs onPrepared with that handler, pendingParams, successWhat and tag, and onFailure passes it to dispatchMessage along with payload. Nothing is broken here. The trouble is the name, which says nothing about the field's job, and the sibling classes each use a different number for the same role.

I'm renaming the field to replyHandler and keeping its type and visibility. In this class it stays package-private, not private, so that part of the change is only the name. I considered a shared protected field in ApiRequest, since every subclass holds one Handler the same way. But that would change the base class's contract and how each subclass assigns the field, and I want a pure rename with no behaviour change. For the same reason I'm leaving the what codes alone even though they differ between classes: 16 here, 20 in CustomRecordHandler, and 1 for unknown codes in KeywordSearchLoader.

Since the field isn't private in GameListHandler, something else in the package might read handler75 directly. I need to search for that before renaming, and do the same for the other non-private fields, such as handler10 in GameListLoader. The other request classes get the same rename so the name matches everywhere. There is no new logic to test. The project compiling, plus a check that each what value (successWhat, 5, 16, 0) still reaches the caller's Handler, is enough to confirm the rename dropped no reference.